In the file-server helpers, `uploadFile` and `downloadFile` both take a `Finishable` parameter named `fbx`. The abbreviation is cryptic: a reader has to find its type in the signature to learn what it is, and it tells nothing about its role in the traced stream. Since these are public static entry points that others call and read, the parameter should carry a clear, descriptive name that matches its type. Nothing about the behaviour should change: same signatures by type, same timeout and size limits, same locking and error handling.

Both public methods accept a `Finishable` as their second argument and pass it straight through to `IOUtils.traced`. There it goes along with the debugger, the stream, the block timeout read from `upload.server.timeout.on.block` (default 20_000), and the maximum size read from `upload.server.max.file.size` (default 10 MB). The parameter is named `fbx`, which is neither a standard abbreviation nor clearly tied to `Finishable`. When I read the `traced` call I have to look back at the signature to know what that argument is. Naming it `finishable` makes the call self-explanatory and matches the type name, which is the usual convention when there is nothing more specific to say.

I could pick a more role-specific name, but the code only forwards the object and never uses it directly in these methods. Anything beyond the type name would be a guess about what `traced` does with it, so `finishable` is the honest choice. The rename is local to each method: the parameter and its one use inside the `traced` call. Java callers bind arguments by position, so no call sites need to change. Javadoc here has no `@param` tags to update. I should still check whether any other method in the class uses `fbx` the same way, so the naming stays consistent.

Behaviour stays the same. The lock from `FileUtils.lockFor`, the copy in `uploadFile`, the `SimpleRemoteInputStream` export in `downloadFile`, and the wrapping of failures through `Logger.getRemoteException` are all untouched. No new test is needed. Existing upload and download tests, if any, should keep passing, and a clean compile confirms no leftover reference to the old name.